WG_to_GCJ in CRegionUtils works out the GCJ-02 longitude and latitude for a WGS-84 point and then discards them, so callers cannot get the converted coordinates. It should hand back the converted longitude and latitude so the conversion can be used and tested.

Right now WG_to_GCJ is declared void. It works through the offset math using fields like lng_r, lat_r and tran_lng, adjusts dlng by the semi-major axis, sqrtmagic and cos(radlat), and ends with the locals mg_lat and mg_lng. Those are then dropped when the method returns. The whole calculation is dead weight for any caller. The fix is to make the method return a double[] holding {mg_lng, mg_lat}, with longitude first so the order matches the parameters (Wglng, Wglat). I'll document that order in the javadoc. A small array seems better than a new result type here. I'm not changing the shared static fields it writes along the way.

Callers that ignore the result still compile. I should still check them, since they probably expected some effect that never happened. A test should convert a Beijing WGS-84 point and check three things: the array has length 2, index 0 is the shifted longitude, and index 1 is the shifted latitude. The expected shift is about +0.0062° east and +0.0014° north, within a small tolerance. Alongside it I'll cover the other geometry helpers: polygon, rectangle, circle, distance and line-circle checks.